The Java helper that forwards to Compose's rememberSaveable takes a raw Saver and a raw Function0. Because of that, the call does not type-check cleanly against the generic Kotlin signature. The helper should compile against that signature while callers keep the same raw-typed entry point.

RememberHelpers.rememberSaveable is a thin Java bridge. It takes an Object array of inputs, a raw Saver, a key, a raw Function0 initializer, the composer, and the changed and defaults ints, and passes them all straight to RememberSaveableKt.rememberSaveable. That Kotlin function is generic in the value type and expects a Saver<T, out Any> and a Function0<T>. Passing raw types leaves javac to infer T from unchecked arguments, which is probably where the build trouble comes from.

I want to keep the helper's public signature as it is, so no caller has to change. Inside the helper I'll pin T explicitly to Object. I'll cast the saver to Saver<Object, ? extends Object> and the initializer to Function0<Object>. The method already suppresses rawtypes and unchecked warnings, so these casts add no new warnings. The casts are erased at runtime and the same arguments reach the same function, so behavior should not change.

A test only needs to confirm that the helper compiles and still returns whatever rememberSaveable yields for a given saver and initializer.